When the left menu is collapsed and holds the focus, it swallows keys the screen behind it needs. On live TV, once the info bar hides and focus falls on the collapsed menu, Up and Down no longer zap channels and Enter doesn't open the guide. On screens with no controls, such as a network card, Back doesn't navigate back. The collapsed menu should pass these keys on to the screen, while Left still expands it.

The key handler in LeftMenu treats DPAD_UP and DPAD_DOWN in the collapsed state by clearing focus, searching right for a new focus target, and returning true. That consumes the event, so the live TV screen never sees it. Back always collapses and returns true, even when there is nothing to collapse. Enter and DPAD_CENTER go straight to the index-based actions, such as onAvatarClickListener at index 0, whatever the state. When a screen has no focusable control, the collapsed menu keeps the focus and silently eats every one of these keys.

I'll keep the collapsed Up/Down behaviour of moving focus to the right but return false so the event continues to the screen. For Back, I'll return false up front when the state is Collapsed, and collapse and consume only when the menu is open. For Enter/Center, I'll add a Collapsed case first in the when block that returns false, so avatar and entry clicks happen only when expanded. Left and Right stay as they are. Tests should pin down three things. Repeated Up/Down zap the channel each time after the info bar hides, and a following Left still expands the menu. Back on a control-less card returns to the previous screen.